On the completed-tasks screen, swiping a row to the left uncovers a menu with "Mark as not done" and a delete icon. Today the delete icon does exactly what "Mark as not done" does: the task leaves the list and is reopened, so a user cannot delete a completed task from there. The delete icon should first ask for confirmation, saying the completed task will be removed permanently. Cancel must keep the task done and listed. Confirming must mark the task deleted and take it off the list, leaving the other completed tasks untouched.

In CompleteTaskAdapter's row binding, both swipe-menu icons end up in the same place. The restore icon calls checkListener with the row's task, and so does the delete icon. The comment above them says this outright: "Restore and delete both report through checkListener with the same task." CompleteTaskFragment wires checkListener to taskClick, which finds the row by task id and always runs CompleteTaskCallback(this, 0). So a tap on delete restores the task. That is the bug: the two icons look different but cannot be told apart once they reach the fragment.

CompleteTaskCallback already takes an action argument, and taskClick hard-codes 0. My plan is to add a second adapter callback, deleteListener, next to checkListener, and bind the delete icon to it. taskClick gains an action parameter that defaults to 0, so the restore path and any other caller keep their behaviour. The fragment sets deleteListener to call taskClick with action 1, and I update the doc comment on taskClick to describe that case. I still need to check CompleteTaskCallback itself, because I expect action 1 to show the confirmation and mark the task deleted only on confirm. If it does that only partly, that is where the remaining work is.

I could instead reuse checkListener and pass a flag, or have the adapter reach into the fragment directly. A separate listener is better. It mirrors how checkListener and clickListener are already laid out, it keeps the adapter unaware of what the actions mean, and each icon gets an honest name. The position lookup inside taskClick still matters. It resolves the row by task id, not by a binding position that may be stale, and returns early when the id is no longer listed. That covers a tap on a row that has just gone away.

There are a few edge cases. Cancelling must leave everything as it was: the list keeps its four entries (two day headers plus two tasks), and the task stays done and not deleted. After a cancel, the same delete icon has to work again when tapped a second time. Confirming must remove only the chosen task. Its day group disappears with it, so the list drops to two entries and the remaining task still leads under "Today".

The existing test does its setup inline: it seeds two tasks done today and three days ago, opens the screen, lays out the RecyclerView, and swipes a row open. I'll pull that into two helpers, openWithTwoDone and swipeOpen. swipeOpen takes a title and asserts that the restore icon's parent goes from INVISIBLE to VISIBLE, so both tests share one tested swipe gesture. The current test then uses these helpers and keeps its assertions on grouping and on "Mark as not done".

The new test, deleteIconAsksThenDeletesOnlyOnConfirm, should pin down the behaviour end to end. First it swipes open "Done two" and taps delete. It checks that a dialog is showing with "This completed task will be removed permanently." and taps btn_cancel. Then it asserts the dialog is closed, the list still has four entries, and task 2002 is done and not deleted. Next it taps delete again and presses btn_delete in the latest dialog, then waits for the list to shrink to two. It asserts the visible texts still start with "Today", "Done one", "Work", that 2002 is marked deleted, and that 2001 is not. The test needs assertTrue imported.